When a digg user object is passed between screens through a Parcel, the user's major is lost. The receiving screen shows it blank even though the sender had it. The major should survive parceling just like the summary and follow status do.

ModelDiggUser writes its fields in writeToParcel in a fixed order, ending with mUserGroupList, mFollowStatus and mSummary. The Parcel constructor reads them back in that same order. mMajor is a field of the object, probably declared here or inherited from ModelBaseUserInfo, but neither method touches it. So any copy rebuilt from a Parcel, such as an Intent extra or saved state, comes back with mMajor null.

The fix is to write mMajor as a string right after mSummary and to read it back right after mSummary in the constructor. Parcel reads are positional, so the two spots must match exactly. Putting it at the end keeps the other fields where they are. writeString and readString handle null, so a missing major is fine. I still need to check whether ModelBaseUserInfo has its own parcel logic that could already cover mMajor, because writing it twice would shift the later reads. A test should parcel a user that has a major and summary set, unparcel it, and check that both come back, including the case where the major is null.